The IPG3901_168 panel statically imports the dashboard ERROR state, but the class's own ERROR field shadows that import, so it is dead and probably flagged as unused. The comment beside the field also reads as if the import were in use. Clean this up without changing behaviour.

The class inherits an int ERROR from ImageObserver through its Swing ancestry. It also declares a private static ERROR field holding DashboardStatusItem.DashboardItemState.ERROR. Inside the class body, that field wins over any single-static import of the same name. So the static import of DashboardItemState.ERROR can never be reached. It only adds noise and probably a warning. The comment says the inherited int "would hide the statically imported dashboard state", which suggests the import still matters.

I will drop the ERROR static import and keep the NONE, OK and WARNING imports, since nothing in this class shadows those. The local field stays as the one source of the dashboard ERROR. I will reword the comment to explain why the field exists: a static import alone would be hidden by the inherited int. Every use of ERROR already resolves to the field, so nothing else changes. A compile check, and a glance at code that sets ERROR states, is enough to confirm this.